When a user picks a new profile picture and saves their profile, the picture is not always uploaded. Some save paths send the profile details but drop the image. Every save should upload the picked image along with the details.

Right now, submitUpdateRequest only calls presenter.makeUpdateRequest with the values held in userProfile, the current OTP and the phone code on the button. The image upload is a separate step. Two places in the fragment call submitUpdateRequest and then call presenter.uploadUserImage(imagePart) if imagePart is not null. The method is public, so it can probably also be reached from paths that never do that second step, such as an OTP-confirmation flow, and those saves leave the image behind. This should be checked across the project.

Instead of adding the upload call at each remaining caller, I'm moving the null-guarded upload into submitUpdateRequest. Every save then carries the image, and the two local call sites drop their duplicate calls so the image isn't uploaded twice. The Javadoc needs to say the method now also uploads. Any other callers that upload the image themselves will need to stop. A test should check that one save with a picked image triggers exactly one upload, and none when imagePart is null.